In SectionItemContent, the invoke method takes parameters named p1 through p4. A reader has to work out from the casts which one is the scope, the index, the composer and the changed-flags value. The sibling composable lambdas across the project are being moved to descriptive parameter names. This class should match them so the bit-mask logic is easier to follow and review, with behaviour left exactly as it is.

Right now invoke(Object p1, Object p2, Object p3, Object p4) dispatches on kind. Case 0 reads p2 as the index, p3 as the composer and p4 as the changed flags. Case 1 only needs p3 as the composer. The default case reads p2 as the page number and p3 as the composer. p1 is never read in these cases, and it is probably the item scope. The names tell nothing, and the other lambda classes now use names like composerObject and changedObject. I'll rename the parameters to scopeObject, indexObject, composerObject and changedObject. The Object suffix leaves the plain names index, composer and changed free for the unboxed locals the body already declares. That matches CardLambdas, which keeps the Object-suffixed parameter and an int changed local.

This is purely a rename. The casts, the changed & 112 test, the calls to composer.d and the page branches stay the same. The default case still binds the second argument to page. Every use of p2, p3 and p4 has to change in all three branches, or the file won't compile. Existing tests of the section rendering should pass unchanged.